When a banner slideshow holder is rebound with a different list of banners, it keeps showing the pages built for the old list while its banner data points to the new one. The slideshow should show pages that match whatever banners it was last bound with.

Right now `populate` returns early once `populated` is set, so `pageViews` is inflated exactly once per holder. `bind` always assigns `this.banners` before calling `populate`, so on a recycled holder given a different list, the data changes but the inflated pages and their listeners stay tied to the old banners. The existing comment above the early return already admits this. The mismatch can show wrong content, and a page index may not line up with the new list.

I want to keep the build-once behaviour for plain rebinds with the same list. So in `bind` I compare the incoming list with `this.banners`, and only when the holder is already populated and the lists differ do I reset `populated`, clear `pageViews` and put `currentPage` back to 0 before `populate` runs. Because `!=` on lists compares contents, an equal list with a new identity does not trigger a rebuild. I also need to check whether clearing `pageViews` alone is enough, or whether views already attached to the pager or its adapter need removing too. A test should rebind with a different list and check that the page count, content and current page match the new list. It should also rebind with an equal list and check that no pages are inflated again.